The loading screen's tests cover only the first launch. Later launches are untested. On those, the app draws a random outcome, and the menu opens either asking for the full "my ads" dialog or opening plain. Pressing back on the loading screen should also be ignored. Without a test for this, a regression could go unnoticed: back might close the splash, the menu might not open after the delay, or one of the two menu variants might never happen.

The existing test for the loading screen handles the first-run path. On a later run, with isFirstShowAds already set to true, the loading activity is described as drawing 0, 1 or 2 at random. In the tests no interstitial loads, so a draw of 1 falls through to asking for the dialog, and a draw of 2 opens the plain menu. I want a test that sets that preference and builds a LoadingActivity. It should send a back key down and up, and assert the activity is not finishing, which pins down that back is swallowed. It then idles the main looper for 3100 ms, long enough for what is probably a three-second delay, and checks that the next started activity is MenuActivity and the loader is finishing.

Because the draw is random, a single run cannot show both outcomes. Injecting a seed would mean touching production code. Instead I loop up to 60 times, collect the IS_SHOW_FULL_DIALOG_MY_ADS extra (false when absent) in a set, and stop early once both values appear. The final assertion is that the set holds two values. With two of three draws giving true and one giving false, missing one side across 60 runs is very unlikely. I add imports for KeyEvent, HashSet and Set. Each run builds a fresh activity so the loop does not reuse any finished state.